The LiveData posting helpers that view models use to publish success and error states sit in a general core extensions package. They belong with the data-observing code. The mapping from an API response's status to a UI state also has no tests, so regressions in login-expiry or error handling would go unnoticed.

Today `ZViewModel.postResult` unwraps a `kotlin.Result`. On success it calls the `postSuccess` extension, and on failure it calls `postError`. Both come from `com.fenvoza.univs.core.ext`. I am moving these helpers into `com.fenvoza.univs.data.observe`, and the success helper becomes `postValue`. That name overlaps with `MutableLiveData`'s own `postValue`. The member takes a `state.Result<T>` and here I pass a bare `T`, so I expect the extension to be picked. I still need to check this wherever `T` could itself be a `Result`. Every other file importing the old `core.ext` names probably needs the same import change, and the old file likely goes.

The new test should pin down the status mapping for `BaseResponse`:
- "1" with data gives `Success`, and "1" with null data gives `Fail`.
- "0" gives `Empty`.
- `loginExpired = 1` or status "100" gives `Idle`.
- "500" gives `Error` carrying the server message.

A failed call passed through `postResponse` should surface as an `ApiError` that keeps the original exception as its cause.